The local variable names in the APN rename code are misleading. The preferred-APN URI is called parameterIdValue and the carriers table URI is called parameterIdURI, so it is easy to confuse which URI is queried and which one gets updated. The code should say what each URI is, with no change in behaviour.

In attivaConRename, two Uri locals are built: one for content://telephony/carriers/preferapn and one for content://telephony/carriers. Their names, parameterIdValue and parameterIdURI, say nothing about that, and they differ only by a suffix. The query for _id, apn and type goes to the preferapn URI. The later content.update with "_id=?" must go to the carriers URI, as the existing comment notes. Mixing the two up would quietly send the update to the wrong place, so I'm renaming them preferApnUri and carriersUri after what they point to. I'll keep the existing comment rather than lean on it alone.

This is a pure rename inside one method. The URI strings, the projection, the selection and the update arguments all stay the same. I only need to touch the two declarations and the query and update call sites. There is nothing new for a test to pin down beyond the existing rename flow still updating the expected row count.